The static proxy fields in BServiceManager have the same names as their interface types (BGoodsService, BAddressService, BCartService, BOrderService). Every getter then reads like a type being compared to null or assigned to. Right next to that, BGoodsService.class and friends are used as lock objects and as the argument to retrofit.create. It works, but readers have to stop and work out which occurrence means the field and which means the type, and the comment has to explain it. The field names should be clearly distinct from the types so the lazy getters read plainly, with no change in behavior.

Right now each service proxy lives in a private static volatile field named exactly like its interface. Each getter does a double-checked lazy init: check the field for null, synchronize on the interface's Class object, check again, then assign retrofit.create(SomeService.class). The javadoc on the fields even admits the clash and explains that in a .class expression the name still resolves to the type. Java resolves this correctly, but a reader has to keep track of which sense each name has. That confusion is the whole reason for the change.

I'll rename the four fields to mBGoodsService, mBAddressService, mBCartService and mBOrderService. The m prefix is the usual member-field convention in Android code. Every use in the getters moves to the new names: the outer null check, the inner null check, the assignment and the return. Places that truly mean the type keep the interface name: the synchronized (X.class) lock and the argument to retrofit.create. The volatile modifier stays, because the double-checked pattern relies on it to publish the proxy safely. The note on the field comment about the name clash goes away, since it no longer applies. I'm keeping the lock choice (the interface Class object) as it is. Switching to a private lock object or a holder idiom would be a separate change.

The fields are private, so nothing outside this class can refer to them by name. The public getters keep their names and signatures, so no other file needs to change. I still want a quick search to make sure no reflection or test accesses the old field names. Any test should check that each getter returns a non-null proxy for the right interface, and that repeated calls return the same instance. That shows the rename didn't leave a getter reading or writing a different name than it checks.